FailureDialogFragment reports its outcome to a Kotlin result callback, but it calls the callback through a method named `T` instead of the standard function-invocation entry point. So the code either won't compile against the Kotlin function type or doesn't reliably deliver results. The dialog's true/false result must reach the caller on both dismissal and confirmation.

The fragment keeps `resultCallback` as a `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`. In two places it copies the field into a local, checks it for null, and calls `callback.T(...)`. One place is the dismissal path, which passes `Boolean.FALSE`, and its comment says this fires on every dismissal. The other is the confirm path, which passes `Boolean.TRUE` before reading `descriptor`. `Function1` declares `invoke`, not `T`, so the odd name is unclear and probably doesn't resolve against the Kotlin stdlib interface. The fix is to call `invoke` in both places. Copying into a local before the null check stays as it is, so the field can't change between the check and the call.

I'm not changing the semantics. False still fires on every dismissal, including one made through DismissAction, and true fires on confirm before the descriptor access, which may throw. Any other call site in the project that uses `T` on a `Function1` needs a look. A test should show that confirming delivers true to the callback and dismissing delivers false, and that a null callback is tolerated.